The bill calculation module no longer builds cleanly against the current models, and the tax breakdown uses the wrong field for each tax's threshold. Each tax's threshold should come from the tax's minimum, not its rate, and the total should sum the detail amounts. Code elsewhere in the module also needs to read the calculator's attribute pack, penalty and readings, which it cannot do today.

Today AttributeCalculator keeps attributePack, penalty, currentReadings and previousReadings private, so other classes in the module cannot reach them. I make them internal rather than public: module code can read them, and the class's outward API stays the same. In the tax loop, walked from the last tax down to index 0, ogFactor is taken from tax.rate. The threshold should come from tax.min, still falling back to BigDecimal.ZERO when it is null, and still computed as factor times occupants minus deduction, floored at zero. The comment above that line still speaks of "rate", and its example of 50, 2 occupants and 20 deduction giving 80 should hold for a min of 50, so the wording needs a look. The totalling loop does `total += detail.amount`, and amount is probably nullable now, so it does not compile. I assert non-null there with `!!`, accepting that a null amount throws instead of being skipped.

This is part of a wider build fix. PaymentFlow switches to actions.model.Success and reads .data, FormField exposes its model as data, and ParcelCreator asserts non-null arguments. Tests should pin the min-based threshold, including a null min giving zero and the floor at zero, and that the total equals the sum of the reversed breakdown.